The mobile-data warning check in showMobileDialogIfNeed should rely on the network monitor's nullable lookup. When no monitor is registered at its path, playback should continue without a dialog rather than fail. The existing behaviour, where only a mobile connection prompts, must stay the same.

Right now showMobileDialogIfNeed calls PvNetworkMonitor.getInstance() and chains observeState() and firstOrNull() through safe calls. If the result is anything other than PvState.MOBILE, it invokes dialogScope.onResult with true. The companion documents getInstanceOrNull() as the accessor that returns null when nothing is registered at the monitor's path. That accessor now resolves through PvNetworkMonitor::class.insOrNull with the path string. Probably getInstance() either no longer exists in that form or does not promise a nullable result, so this call site should use the documented nullable accessor. I am not going to add a separate null check here.

The switch keeps the safe-call chain and the comparison exactly as they are. A missing monitor, an empty flow, or any non-mobile first state still gives true and shows no dialog. Only MOBILE goes to the dialog branch, which shows the dialog on the main thread. Other callers of getInstance() probably need the same look. A test should cover three cases: no monitor registered gives onResult(true), an empty flow gives true, and a monitor emitting MOBILE first reaches the dialog path.